The upload task constructors name their file parameter `cfile`. This is an unclear name that the Javadoc's `@param file` does not match. Give the parameter a plain, descriptive name that agrees with the documentation, so the constructor reads clearly and the docs stay accurate. Nothing about the task's behaviour should change.

Right now the `UploadPictureToGoogleDrive` constructor takes `File cfile`. It uses it twice: to capture `mFileLen` from `cfile.length()` and to store it in `mFile`. The Javadoc above it documents `@param file`, so the docs and the signature disagree, and "cfile" says nothing a reader can use. The fix is a rename to `file`, updated at both use sites.

Nothing else in the body refers to the parameter. The other arguments (`context`, `evernoteLib`, `session`, `item`) are untouched. Renaming a parameter does not affect callers, because Java passes arguments by position.

I am making the same kind of cleanup in `UploadPictureToEverNote`. There the parameter was `mEvernoteLib` assigned to a field `evernoteLib`, so it needs `this.` once the names match. I am also tidying `onSuccess` in `GenerateCodeService`.

No test is needed beyond a normal compile. The constructor should still record the file and its length as before.